The media module's database singleton still takes its application context from the old `com.syralia.media.core.appContext` top-level property. The rest of the media SDK now gets its context from the shared `com.syralia.utils.AppContextHolder`. The database should use the same source, so there is only one context holder to initialise and keep consistent.

Right now `AppDatabase.getInstance()` does double-checked locking around `database`. It builds the helper with `appContext.applicationContext`, and `appContext` is imported from `com.syralia.media.core`. Other media classes such as `VideoEditorManager`, `CutAudioTask` and the new `HttpConfig` already import `com.syralia.utils.AppContextHolder`. The old `com.syralia.media.core` context is being retired, so this file would break or drift. The fix is to swap the import and call `AppContextHolder.getAppContext().applicationContext`. I keep `.applicationContext` so nothing that might be an Activity context gets held. The lazy, synchronized creation stays as it is.

Elsewhere, Kotlin callers read `AppContextHolder.appContext` as a property. Here I use the explicit getter, which reaches the same value if the holder is Java. I still need to check that the holder is initialised before the first `getInstance()` call, probably in the SDK's init. A test should check that `getInstance()` returns one instance across calls once the holder is set.